Two bugs in the simple console logger. First, if a logger for the same name is created twice, every message is printed twice, because each creation attaches another console handler to the shared underlying logger. Second, when two loggers format records on different threads at the same time, one logger's line can show the other record's timestamp. Each message should be printed once, with its own correct time, no matter how many loggers exist or which threads use them.

SimpleLogger's constructor takes the java.util.logging Logger of the given name, turns off parent handlers and always adds a new ConsoleHandler. Logger instances are shared by name, so a second SimpleLogger for the same name leaves two console handlers and each record is printed twice. The fix is to check the handlers already attached and add a ConsoleHandler only if none is there. I keep the loop that follows, which sets the formatter on every attached handler, so earlier handlers still get our format. The timestamp bug is in the nested formatter. DATE_FORMATTER, DATE and DATE_ARG are static and shared by every instance, but format is synchronized per instance. Two formatters can mutate DATE and the MessageFormat at the same time, and one record's millis leak into another's line. I could lock on the class instead, but making the three fields instance fields fits the existing per-instance lock and avoids contention between unrelated loggers.

For tests, the existing console test should log "hello" through a second logger from LogFactory.getLogger, probably with the same name as byName, and still expect exactly one matching last line. A new test gets two formatters for different names. One thread formats records at millis 2000000000000 while the main thread loops 20000 times, checking that its records at millis 0 always format identically.